The A-card list test for the adviser's own customers (menu akkh-001, permission "2") already checks assignment, filtering and reset. It never checks what happens when an adviser swipes a customer's row and marks it 战败. We want the test to cover that flow for 赵一. The saved card should become invalid. Its 战败原因 and 战败情况 should each be stored in its own field, and the new follow-up entry should keep the 跟进方式 the adviser picked. This matters because a loss record with fields mixed up or dropped corrupts the customer's history.

Today the test ends once 重置 plus 负责人 张伟 brings 赵一 back into the list. Nothing drives the row's swipe actions, so the 战败 path, where the adviser records why a customer was lost, has no coverage. The loss form collects three picked values, 跟进方式, 战败原因 and 战败情况, plus a free-text note. It is easy for these to land in the wrong field or be dropped when the request is built. I want this end-to-end test to pin them down.

I extend the existing test method instead of writing a new one, because the screen is already open and 赵一 is already on the list after the reset. I get the RecyclerView through the screen's view model binding, cast to SwipeRefreshBinding. Then I use OnServer.row to find 赵一's row and OnServer.tapTarget to click its 战败 action. The dialog is a fragment, so I wait until the fragment manager holds a followup.LostReasonDialog and take that instance. Its option lists load asynchronously, so I also wait until customerLevelNames has two entries before touching the form. Otherwise the pickers could open empty.

The form rows linear_layout2, linear_layout3 and linear_layout4 each open a picker dialog. In each one I press tv__true on the latest dialog, which accepts whatever is preselected. That keeps the test independent of list order. I set edit_text to "已在他店购车" and submit with text_view4. All of these ids, and OnServer's helpers, still need a look against the project's layouts.

To check the outcome I read the fake server's aCards table directly and find the row with id "AK1". I am assuming that is 赵一's card; this needs a check against the fixture. I wait until its valid field becomes "0", because the save is asynchronous and the valid flag is the clearest sign the loss was stored. Then I compare zbyy, zbqk and the gjfs of the last entry in details against "1 1 电话". Folding them into one string means one assertion shows all three values on failure, which makes a field swap obvious. I take the last follow-up so older details entries do not matter. That expected string relies on the first picker choices being 电话 and code "1" for both loss lists, which also needs confirming against the fake data. This needs the assertEquals import.

I also update the class Javadoc, which lists each step of the scenario, with a line saying 赵一's swiped 战败 stores the loss with 跟进方式, 战败原因 and 战败情况 each in its own field. No production code changes here. If the assertion fails, the fix belongs in the dialog's request building, not in the test.